The address book adapter casts view lookups to TextView only so it can toggle their visibility. That adds noise and a warning about redundant casts. Please remove these redundant casts and any import that becomes unused, without changing behaviour, so that the module compiles cleanly alongside the similar cleanups elsewhere.

In the case-1 branch of AddressBookAdapter, the code checks whether the previous item's getDeptEntry() is non-null. It shows the R.id.abc view when it is and hides it otherwise, or when an exception is thrown. Each of those three calls wraps helper.getView(R.id.abc) in a TextView cast. setVisibility belongs to View, and the generic getView already returns something callable as a View, so the cast adds nothing. It also would throw a ClassCastException if the layout ever swapped that view for another widget type.

I am dropping the casts instead of storing the view in a typed local, because no TextView-specific method is called here. With the casts gone, the TextView import in this file is probably unused. I should confirm that nothing else in the file still uses it before I delete the import. Behaviour stays the same: the show and hide decisions and the log on exception are unchanged. A test only needs to confirm that R.id.abc is still visible when a dept entry exists and gone when it does not.